The wrapping grid layout ignores its own padding: children are placed flush against the top-left corner, and rows wrap by comparing against the absolute right edge instead of the view's width. Measurement also miscounts the width of a row after a wrap and leaves stale counters when it runs more than once. Child placement and wrapping should respect padding and margins consistently.

In onLayout the wrap test compares x + ctw + right against r, which is the parent-relative right coordinate. Child positions, though, are local to the view. So whenever l is positive the wrap happens too late, or never. The left and top padding are also never added to ml and mt, so children overlap the padding area. I'll offset ml and mt by getPaddingLeft() and getPaddingTop(). For the wrap test I'll compare getPaddingLeft() + x + ctw + right against r - l, the view's own width. That keeps x as a padding-free running offset, so resetting it to 0 on a wrap still does the right thing.

In onMeasure, when a child starts a new line, lineWidth is set to its measured width only, but the normal accumulation path probably includes the margins. Later wraps would then be decided on a width that is too small, so I'll add leftMargin and rightMargin. showNumber is never cleared, and measure can be called several times per layout pass, so I'll reset it at the start. A test should use a padded view with an offset parent and margined children, then check child positions, where rows wrap, and showNumber after repeated measures.